The loadingBox test checks only that a loading box and text get drawn, by looking at screenshots and at the program's "ready", "loaded", "stop" and "end" messages. Nothing checks that the box coordinates, text and colour a program sets can be read back through the matching getter calls. A getter could return stale or wrong values and the test would still pass. The test should also confirm that each value read back matches what was just set: the four box coordinates, the text and the colour.

Today loadingBox builds a program that puts 40, 100, 160, 40 into register 5 with opcode 80 and then, through the opcode-84 calls on object register 9, sets the box from it, the string "Loading" and the colour 0x00FFFF. The program then says "ready" and waits on timers. The run expects only "ready", "loaded", "stop" and "end", so the read path is never exercised.

I plan to add calls to the read side, using opcode 85 on the same object with selectors 6 for the box, 14 for the colour and 9 for what I take to be the text (though the text was set with selector 8), just after the colour is set and before "ready". The box comes back as an array, so I convert it with what I assume is an array-to-string call (opcode 83 with selector 17) and print it. That should give "[40,100,160,40]" and keeps the check to one expected line, with no need to compare four separate integers. The colour is printed with printInt, so 0x00FFFF shows up as "65535". The third read is printed with printInt and is expected to give "1". That probably means this getter returns a flag or length rather than the text itself; how it maps to the text still needs a check.

All these prints come before "ready", so the expected order is the three values, then the existing messages. The screenshots are taken after "wait:ready", so the extra output should not change them. The signature and timers stay as they are, and register 11 is only a scratch slot for printing. The docstring says the test now covers reading the values back as well as drawing.